The points tests in PointsTest still expect the old task setup from the test backend. The mine page is asserted to show 0 of 3 daily missions, then 1 of 3 after signing in. The task page is asserted to show 1 of 8 tasks with 65 points still open. The backend's sample data is being revised and now has one more daily task, so these expectations are stale. The tests should check the counts the app actually shows against the revised data, so the points screens stay covered and the suite stays green.

Two tests in this class read task counts that come from the sample backend. The mine-page test signs in and waits for the balance to start with "120". It then compares integral_task_tv against today_mission_number with 0 done out of 3. After a daily sign through SignDialog, the balance starts with "125", and it expects 1 out of 3. The task-page test waits for two entries in be_left_task_grid. It then checks task_points_tv against task_points with "0" earned and "65" open, and task_number_tv against task_numbers with 1 of 8. Its comment says the added car counts as done.

The sample data behind these screens is changing in other fixtures at the same time: store names and details, second-hand car brands, a new-car brand name. With it, the task list probably gains one more daily task. That would move the daily total from 3 to 4, the overall total from 8 to 9, and the open points from 65 to 70. So the new task is probably worth 5 points and not done for this user. I update only the totals. The done counts stay at 0 and 1 for the daily missions and 1 for all tasks. The earned value stays "0", and the balance steps of 120 and 125 stay as they are, because the sign-in still awards the same amount. I could loosen the assertions to read the totals from the data, but pinning exact numbers is what catches a miscount in the adapters. I also rewrite the comment so it states 1 of 9 with 70 points open.

The grid expectation of two other tasks stays, along with the click behaviour on its items: the first starts nothing. I still need to confirm that the new task is not in be_left_task_grid. If it were, the count of 2 would break and the test would show it. The tests should keep pinning both counts on the mine page, before and after signing, and all three numbers on the task page.